Our composable code writes layout-node properties through several different helper facades. Each file has its own slot constants and its own name for the step that follows the key-hash write: finishSetup, syncKeyHash or applyHash. This file still uses its own private set of slots and helpers, so it drifts from the rest of the UI code. That makes every node-emission block harder to read and audit. I want the selectable text item's row and box nodes to use the same shared node-property setters and update step as the other screens. Rendering and behaviour must stay exactly as they are.

This class emits several layout nodes: a row with a check-mark prefix and weighted label, an outer and inner box for the gradient badge, a single box for the 18 sp label, and a row with a checked or unchecked icon. Each block follows the same pattern. It calls startReusableNode, then either creates or reuses the node depending on composer.inserting. It then writes the measure policy, composition locals and compound key hash through NodeUpdater.set with a ComposeUiSlots constant, calls NodeUpdater.finishSetup, and finally writes the materialized modifier. In the badge block the slots are first pulled into NodeSlot locals and reused for the inner box.

The behaviour is not wrong. The problem is that this file speaks a dialect of its own. Other screens do the same four writes through ComposeLayoutConstants, UiDefaults or UiConstants, with NodeUpdater.update, syncKeyHash or applyHash. All of these are being moved onto one shared applier and one family of setter constants. If this file stays on ComposeUiSlots and NodeUpdater, it keeps a parallel set of names alive for the same operations.

The new setters are named by kind number rather than by purpose, and those names are unclear on their own. So I map them carefully from the existing calls: measure policy to KIND_NINETEEN, locals to KIND_EIGHTEEN, key hash to KIND_TWENTY and modifier to KIND_SEVENTEEN. This matches how the music screens and shared utilities are being converted. The post-key-hash step becomes ComposeNodeApplier.updateNode. I considered keeping thin local aliases with readable names. Because the other files reference the constants directly, I'm matching that and leaning on the existing comments for meaning. The hoisted locals in the badge block stay as locals, retyped from NodeSlot to LayoutNodeSetter, because the inner box reuses them.

The order of writes is the part I must keep intact. The sequence is policy, then locals, then key hash, then the update step, then modifier. It has to stay inside the region after the create-or-reuse branch and before the node is ended. Otherwise the values land on the wrong node or the key hash is applied late. Both the inserting path and the reuse path fall through to the same writes, so I make no per-branch changes.

Something else needs a look. The inner box does not set its key hash directly; it goes through NodeSetupHelpers.applyKeyHash and passes setKeyHash in. Its parameter type has to accept a LayoutNodeSetter now, so I need to check that helper's signature and any other callers. I also have to make sure every remaining ComposeUiSlots and NodeUpdater import in this file is gone or still needed. I should also confirm that the four kind constants really are the policy, locals, key-hash and modifier setters for a layout node.

For testing, a composition test per variant should pin down the observable result. Each item should show the same measure policy, modifier chain and child order, with the check mark prefixed only when selected, the gradient badge clipped to its shape, and the icon switching with selected. It should cover both first composition and recomposition after toggling selection, so the reuse path runs. Ideally it also asserts that the compound key hash on the emitted nodes matches what the composer reports, since that write and its follow-up step are the easiest to get subtly wrong.